When the current organisation's module has no module-specific add-sign handler, or that class lacks the expected constructor, adding a sign does nothing: the error is logged and no handler runs. Such organisations should fall back to the common add-sign behaviour.

Right now AddSignChooseModuleHandler builds a class name by appending the current org's module name to "com.priretec.courier.action.handlers.AddSignCommonHandler". It loads that class with Class.forName, looks up a declared constructor taking (IActionAccess, Object), instantiates the handler and executes it. Any exception lands in the catch block, which only calls Log.error. So a module without its own subclass, or one whose constructor has the wrong signature, leaves the user action silently doing nothing. The comment above the constructor lookup says exactly that, so it needs updating too.

I'll keep logging and, in the catch, run new AddSignCommonHandler(acc, obj).execute() only for ClassNotFoundException and NoSuchMethodException. Those two mean "no suitable module class", where the common handler is the right default. I'm deliberately not falling back for other exceptions. An exception thrown from inside a module handler's execute, or from newInstance, means a module implementation exists and failed. Running the common handler after it could repeat or conflict with work that was partly done. One edge case: if the common handler itself throws, that exception now escapes the method, because it isn't caught. Tests should check three things: a missing module class runs the common handler, a class without the right constructor does too, and a failing module handler does not trigger the fallback.